The camera video encoder's listener does not get a single, final outcome. After a cancel or a failure, more reports can still arrive, such as a trailing "finished". A request to trim an input whose duration cannot be read should also end in one failure. Callers should see exactly one terminal event per encode: cancel, failure or success, and nothing after it.

Today `CameraVideoEncoder.encode` seems to treat "finished" as a closing call that comes after everything else. The existing test waits for "finished" after a cancel and only checks that "cancel" is there and that no "progress" or "bytes" lines follow it. For an empty input it checks that "failed" comes first, which means other events can follow it. A listener that takes "cancel" or "failed" as the end of the encode can therefore be notified again, possibly after it has released its state. The trim path with no duration to trim by probably takes its own route to an error and may report twice or never finish. The fix I want is a single terminal report per encode. After a cancel or a failure, nothing else reaches the listener, and that includes "finished". The encode thread may still be running when the cancel lands, so any late posts have to be dropped rather than sent.

The tests need changing so they wait for the terminal event itself and then give a short settle period. That lets a stray report from the encode thread show up if one is coming. They then assert the whole event list: exactly ["cancel"] after a cancel, and exactly ["failed"] both for an empty file and for `trimEnd` set on an input with no duration. The layer and output-directory checks stay as they are.